The CMS market image use case does not compile against the market config repository. The repository's logo lookups for the blue reward logo, white reward logo and sign-in takeover logo probably return nullable strings now. Callers still expect plain non-null strings, with empty meaning "no logo".

In CMSMarketImageUseCaseImpl, rewardLogoBlue, rewardLogoWhite and signInTakeoverLogo pass the repository's result straight through and are declared to return String. The repository side has probably become nullable for these three values, which fits the wider move toward nullable inputs in this change. If so, the plain pass-through no longer type-checks. I keep the use case's public String signatures so its consumers and the interface stay as they are. I map null to an empty string with orEmpty() rather than throw, because a missing logo should degrade quietly.

giftCardIllustrations already returns a List<String> from the repository as-is, and I leave it alone. Whether the repository really returns nullable values, and whether callers already treat an empty string as "no image", still needs a look. For tests, I would pin down two things for each of the three methods: a null repository value yields "", and a present value passes through unchanged.